The leaderboard use case still calls the app's own SimApiService, while the avatar, preferences and other use cases are moving onto the shared ApiService from the modules library. That leaves two API clients for the same casino backend, so the web key and request setup live in two places and can drift. The leaderboard flows (type list, type details for a player, paged results) should go through the shared client with the app's configured web key. Screens should see the same success and error outcomes as they do today, with no change in behaviour.

Right now LeaderboardsUseCase takes a SimApiService and makes three calls. getLeaderboardTypes hands the ResultWrapper value straight to ResultUseCase.Success. The type-details call passes a nullable leaderboardTypeId and playerGuid through as they are. The results call builds a LeaderboardsResultsRequest from PAGE_NUMBER, "sanManuel", PAGE_SIZE and the nullable playerGuid. Each call maps NetworkError to the shared ERROR_NO_INTERNET event. GenericError goes to the server description or a per-call fallback code, and the HTTP code is kept. The types flow runs its callback exactly once.

The need comes from the move to the shared ApiService. The sibling use cases now take an ApiService plus a BuildConfigField and pass buildConfigField.keyWeb on each call, so I'll follow that. The constructor becomes (client: ApiService, appCenter: BuildConfigField). keyWeb goes into getLeaderboardTypes and getLeaderBoardTypeDetails, as the shared signatures expect. The shared client also differs in two ways. It takes non-null strings. And for the type list it hands back a plain collection rather than the app's LeaderboardTypesResponse. So I wrap the value with LeaderboardTypesResponse().apply { addAll(...) }, the same way AvatarUseCase now builds its AvatarExchangeResponse. That keeps the public return type of getLeaderboardTypes unchanged, so no caller or view model has to be touched.

I could instead change the use case signatures to require non-null ids and push null handling up to callers. But that spreads the change across screens for no gain. PutPreferencesUseCase already deals with this by calling orEmpty() where the shared API needs a String, so I use orEmpty() on leaderboardTypeId and playerGuid, including the playerGuid that goes into the results request. I keep the error mapping exactly as it is, because the task is a swap of transport, not a change in behaviour.

There are edge cases. A null id or guid used to reach the old service as null. Now it goes out as an empty string. Depending on how the shared client builds the URL, that may send an empty query value or path segment instead of leaving it out. The backend might treat those two differently, so that still needs a look. An empty type list from the server now becomes a Success holding an empty LeaderboardTypesResponse. The avatar use case turns an empty catalog into Success(null), but leaderboards don't, and I keep that as is. The results call takes no web key from this class. I should confirm the shared getLeaderboardResults really has that signature. Beyond this class, the DI module that builds LeaderboardsUseCase probably still hands it a SimApiService. It has to supply ApiService and BuildConfigField instead, and any SimApiService methods left with no users can probably be removed.

Tests should use a fake ApiService and a fixed keyWeb. They should check that keyWeb reaches the type and type-details calls, and that null leaderboardTypeId and playerGuid arrive as empty strings, including inside the results request. A returned list should come back as a LeaderboardTypesResponse with the same items in the same order. NetworkError should still give ERROR_NO_INTERNET. GenericError should still keep its HTTP code, with and without an error body. The getLeaderboardTypes callback should run exactly once for each outcome.